The shop and market dish screens all look up the same themed layout, `R.id.llllll`, and tint it with the user's saved colour. Each screen calls that view by a different field name: `titleBar`, `tabBar` or `ll_top`. The names are inconsistent, and some of them mislead about what the view is for. Every activity should use one shared name that says the view is the colour-tinted bar.

In this activity the field `titleBar` holds the `LinearLayout` found by `R.id.llllll`. Its only visible use is `setBackgroundColor(Color.parseColor(color))`, where `color` comes from the "colors" shared preferences and defaults to "#ff6e6e". The sibling activities do the same thing with the same id, but there the field is `tabBar` or `ll_top`. "Title" and "tab" describe the view differently, and the layout id itself tells the reader nothing. A reader can't easily see that these are the same themed strip across screens. I'll give the field the same name, `colorBar`, everywhere, because its job in this code is to carry the theme colour. Renaming the layout id instead would be more invasive and touches resources. A shared helper is tempting, but it goes beyond a naming cleanup.

Here the rename covers the declaration, the `findViewById` assignment and the `setBackgroundColor` call. I should search the rest of this class for any other reference to `titleBar` so nothing is left dangling, since that would fail to compile. The same applies to `tabBar` in `ShopMarketDishesActivity` and `MarketDishesActivity2`, and to `ll_top` in `ShopDishesActivity`. None of this changes behaviour: the same view gets the same colour. A test only needs to confirm that each screen still builds and that the bar still shows the stored colour, or the default when none is saved.